The keyboard handling in the collage text editor calls the input method service with a raw string name and bare numeric flags. This makes it hard to tell what the toggle and show calls actually do. Replace these magic values with the named Android framework constants, keeping behaviour identical.

KeyboardToggleClick.onClick resets the tab icons to the extratexttns background. It then fetches the InputMethodManager via getSystemService("input_method") and calls toggleSoftInput(2, 1). Nothing in the code says that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. A reader has to look them up, and a wrong guess could lead to a broken "fix". The string key has the same problem: a typo compiles fine and only fails at runtime with a null service.

I swap in Context.INPUT_METHOD_SERVICE and the InputMethodManager constants, and import android.content.Context. These are compile-time constants with the same values, so behaviour does not change. I do not rework the toggle into separate show and hide calls or change the flags. That would be a behavioural change, beyond what this task asks. ShowKeyboardRunnable gets the same treatment, with SHOW_IMPLICIT for its 1. Other keyboard call sites in the project probably need the same check. No new test is needed beyond confirming the keyboard still toggles when the button is tapped.